The remote config repository is hard to read and maintain because most of its calls use short, meaningless names such as `H0`, `h`, `s`, `t`, `e`, `d`, `b`, `q`, `l`, `N` and `S`. These cover Firebase Remote Config, the Play Services task API, JSON parsing and the Rx chain in `observeUpdates`. Nobody can tell what the code does without tracing each call.

I want every call in this class to use the library's real, descriptive method names. Fetching, activating, banner parsing, update notification and threading must behave exactly as they do now.

Today the repository configures Firebase Remote Config with a minimum fetch interval and bundled XML defaults, then starts a fetch whose result is only logged. The public `fetch()` asks for a zero-interval fetch. On success it activates the values, and when activation succeeds it pushes `Unit` into `updateProcessor`. `observeUpdates()` maps each signal to a fresh `loadBanners()` result, starts with the banners loaded when it is called, and delivers on the Android main thread. `loadBanners()` parses the banners JSON string and falls back to an empty `BannerList` when the parse yields null or throws.

The problem is purely legibility. Every one of those steps is written with an unclear one- or two-letter method name, for example `task.q()`, `task.l()`, `.b { }`, `remoteConfig.d(0)` and `.h0(...)`. Nothing in the code says which is "is successful", which is "add completion listener", or which is "start with". That makes it easy to misread the fetch-versus-activate split, which the comments say matters: subscribers should hear only about activated values.

My approach is to rename each call site to the real API method it stands for and leave the structure and logic alone:
- the `RemoteConfigSource` overrides, including `fetch()` and `getMinVersion`, keep their names;
- `create` for the processor;
- `fromJson` for parsing;
- `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync`, `setDefaultsAsync`, `fetch`, `fetch(0)` and `activate` on remote config;
- `addOnCompleteListener`, `isSuccessful` and `getException` on tasks;
- `map`, `startWith` and `observeOn` in the Rx chain.

The constructor type `f_2` and the `c_2` type are still unclear names, but renaming types reaches beyond this class, so I keep them. `f_2` is probably the JSON library, given `fromJson`, and `c_2` is probably an Rx processor. I don't want to rewrite the flow itself, for example by switching to a single fetch-and-activate call. That would change when subscribers get notified, and this task is meant to change no behavior.

A few edges need care while renaming:
- The two fetch paths must stay distinct. `configure()` calls the no-argument `fetch()` and only logs. The public override calls `fetch(0)` and chains into activation.
- Only a successful activation may reach `onNext`. A failed fetch or activation must only log with the task's exception.
- The null-or-throw fallback in `loadBanners()` must survive the rename.
- `startWith(loadBanners())` evaluates its argument when `observeUpdates()` is called. I keep that timing exactly as is.
- The settings and defaults calls are asynchronous and are not awaited before the fetch starts. That ordering also stays as it is.

The same kind of renaming is probably happening elsewhere in the project: fragment lifecycle overrides, composite-disposable calls and subject creation in other repositories. I still need to confirm that each new name resolves against the Firebase, Play Services, JSON and RxJava versions the build actually uses, especially the `Async` setters and `getException`. Then I need to compile the whole project, because a wrong mapping here fails at build time rather than silently.

A test should pin down three things:
- `observeUpdates()` first emits the banners current at the time of the call, then emits a reloaded list after a successful activation, on the main thread.
- A failed fetch, or a failed activation, emits nothing new.
- Malformed or missing banners JSON yields an empty `BannerList` rather than an error in the stream.